Several methods in the date-and-time server utilities, and in related server pattern and handler classes, store a freshly computed value in a local variable only to return it on the next line. Static analysis flags this as a "local variable declared and immediately returned" smell, and it adds noise while reading. Please tidy these methods so they return the value directly, with no change in what they return or in their side effects.

In this utilities class, GetAllLevels builds a new TagNameAndLevel array into a local named res and then returns res. The method that adds the zero-length DATE_WORKING tag under WSS-CONTINUATION stores the AddTag result in result and returns it. Both temporaries add nothing: they are not logged, reused or checked. Returning the expressions directly keeps behaviour the same. GetAllLevels still allocates a new array on every call, so the existing comment that callers may modify it stays true. AddTag still gets the same builder, the same start and end index, and the same tag name and parent, and its side effect on genInfoBuilder still happens before the return.

The same pattern shows up in the CS server micro-pattern handler, the CS server generator launcher and the two Pacbase server patterns around allignConstantsAndDate, so I am folding those into the same cleanup rather than leaving the rule half-satisfied. I am keeping the explanatory comments, since they describe intent, not the variable. There are no edge cases beyond evaluation order, which does not change. No new test is needed. The existing generator tests should pass unchanged. If a test covers GetAllLevels, it could check that two calls return distinct array instances with the same contents.